After a donation, the thank-you sheet on the social project detail screen appears again whenever the screen comes back, for example after rotation or returning from another screen. The sum should trigger the sheet once per handed-back donation, not on every re-observation.

The fragment observes the "donation_sum" LiveData from the current back stack entry's savedStateHandle. The observer skips null values and otherwise sets the view model's uiEvent to Dismiss and opens the thank-you sheet. The value stays in the savedStateHandle after it is consumed. When the view is recreated, a fresh observer bound to viewLifecycleOwner gets the last stored sum again and shows the sheet a second time. The saved state handle is behaving as designed. The problem is that the value is never cleared.

I'll keep the handle in a local variable and, once a non-null sum arrives, set "donation_sum" back to null before doing anything else. The existing null guard already ignores that follow-up emission, so no other change is needed. I'm choosing this over a one-shot event wrapper because it keeps the key and type unchanged for whatever screen sets the sum. A test should confirm that after one sum is delivered, recreating the view does not reopen the sheet, and that a later new sum still opens it.